Our Compose lambdas and click handlers in VerseFooter and many other classes return the unit value through the unclear alias g4.o_2.a and not through Kotlin's standard unit object. Every one of these callbacks should return kotlin.Unit.INSTANCE, so the code says plainly what it returns and no longer relies on that oddly named holder.

In VerseFooter the composable invoke returns g4.o_2.a in two places: the early return after composer.R() when the changed flags mask to 16 and composer.B() is true, and the end after composer.p(true). The text lambda passed to s0.M1_2.i inside button does the same. The same return appears in many other u4.* implementations, including composables, click actions and a statement-running callback. What g4.o_2 is cannot be read from its name. At call sites the value is only the unit result, and kotlin.Unit.INSTANCE states that directly.

I swap only the return expression and leave the control flow, the skip check and the composer calls as they are. Other files with the same pattern need the same edit for consistency. I still need to check that g4.o_2.a really is the same singleton as kotlin.Unit.INSTANCE, because a caller that compares the result by identity would otherwise behave differently. It is worth searching for remaining uses of g4.o_2 before dropping it. A compile plus a render of the footer, with both buttons pressed, should be enough to confirm nothing changed.